The input-row binding in the apply-edit third step is cluttered with redundant casts. The holder is already an IViewHolder yet gets cast again, and each view lookup is cast by hand. The binding should read cleanly and behave exactly as before, like the other list adapters.

Right now onBindViewHolder takes an IViewHolder called viewHolder and then casts it to IViewHolder in a local named holder. That cast does nothing. The TextView and EditText lookups through getView are also cast explicitly. I want to drop the pointless local, name the parameter holder, and assign the getView results straight to their typed variables. The same cleanup is happening in MasterApplyerInfoAdapter and RecordFlowAdapter, so the adapters stay consistent.

This only compiles if getView infers its return type from the target. I should confirm that its signature is generic before relying on it, because otherwise the plain assignments will fail to compile. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast did. The tag-as-hint and subtitle-as-value logic below is untouched. A clean build plus a check that the title and input fields still bind correctly is enough to cover it.